The code base uses Java 8 lambdas and method references for its callbacks, so it cannot be built with a toolchain or target that lacks Java 8 language features. Callbacks should use forms that older Java source levels accept, and behaviour must stay exactly the same.

In Settings2 the preference listener is a lambda that forwards the key to onChanged. It is stored in a field because the preferences hold their listeners only weakly. Other classes use lambdas or method references in the same way, for example Runnables passed to post, click and cancel listeners, and ProgressRunner tasks. These forms need Java 8 language support, and I want the code to compile without it. The fix is to write each callback as an anonymous inner class that implements the same interface. I keep the field exactly as it is so that the strong reference survives and the listener is not collected. A bare `this` inside a lambda refers to the enclosing class, but inside an anonymous class it refers to the callback object. Wherever a lambda used `this`, I have to write the qualified Outer.this instead. That is the main trap here.

Files that get new parameter types, such as View, DialogInterface or CompoundButton, need the matching imports. Lambdas may remain in files I have not converted yet, so I still need to search the whole project for them. A test should confirm that changing a preference still reaches onChanged with the right key, and that the listener keeps firing after garbage collection. A build at the lower source level should compile cleanly.